The screens opened from the main screen depend on several overlapping base activity types. The image-list screen's host is one of them. I want one shared base activity that every screen and helper uses, so toolbar and Up handling and view-model creation data live in one place. Shared-element transitions on the image list must keep working.

In the default branch of `PreDrawListener.onPreDraw`, when the image view is about to draw, the code removes the listener. It then reads `activity` from the `ImageListAdapter` target as an `ImageHostActivity`, null-checks it through `getClass()`, and calls `ActivityCompat.startPostponedEnterTransition` on it.

I am folding the scattered base types into a single `BaseActivity` that extends `AppCompatActivity`. `ImageListAdapter` now imports that class, so its `activity` field probably changes to it. This listener has to follow: the local becomes `BaseActivity`, and the `app.tasks.ImageHostActivity` import goes. The cast and call stay as they are. They only need an `Activity`, and the new base is one.

The class has no new import, so I still need to check that the simple name resolves to the shared base. It must not pick up the `screens.BaseActivity` drawer class.

Other users move at the same time: `ControllerProvider`, `DrawerActivity` and the data classes. A test should open an image from a detail screen and check that the postponed enter transition starts once the first image's pre-draw pass runs.